The fragment behind the video tab of My Downloads has the unclear name LocalVideoFragment2. It says nothing about what the fragment shows, which is only the video wallpapers stored locally. Give it a name that states this role, so the code is easier to read and maintain.

MyDownloadActivity builds two tabs. The static tab uses LocalWallpaperFragment. The video tab uses LocalVideoFragment2, which is declared as a field and created in the method that fills fragments and titles. That class's own comment says it shows only the locally stored video wallpapers and loads the whole list at once, with no paging. The "2" suffix gives no hint of this and suggests an older sibling, so I am renaming the class to DownloadedVideoFragment. The new name matches the downloads screen that hosts it.

This is a rename only. The class keeps implementing WallpaperAdapter.OnWallpaperActionListener, and in this activity the field, the import and the constructor call change together. The tab title and the order fragments are added stay the same. Other places that may reference LocalVideoFragment2 still need a search, for example layouts, other activities or analytics page names. A build plus a quick check that the video tab still lists local videos is enough to verify it.